The LAN job tests are flaky. Sometimes a device probe loses its socket when the previous test tears down, so "Lan-A" or "Lan-B" never shows up and the scan wait fails. The wanted fix is for the test to recover the way a real user would, by pulling to refresh, and not fail the run.

Right now scan() in LanMoreJobsTest joins wifi at 127.0.0.1 and opens MainActivity. It then waits on until("both devices listed") for rows "Lan-A" and "Lan-B". It gets only one scan, so one lost probe leaves a row missing and the wait throws. The cause is probably the previous test's teardown closing the socket while the probe is still running. Padding the timeout won't help, because a dropped probe never comes back.

So I pull the row check into a lambda and give the first scan 8000 ms, wrapped in runCatching. If that fails, I call autoRefresh() on the SmartRefreshLayout at R.id.mSmartRefreshLayout, which is the user's pull to refresh, and wait again for up to 15000 ms. If that second wait fails, it throws, so a real regression still surfaces. LanJobsTest has the same scan() and needs the same change. StartTest needs a polled version of it, since it checks "Device-A"/"Device-B" and does not use until.